The choose-task screen mapper no longer matches the component and store it depends on. It still refers to an older component class, to state cases and fields that have been renamed, and to an event field that is now named differently, so it no longer compiles. The mapper should work with the current names, and its behaviour should stay the same.

Right now ChooseTaskViewModelImplScreenStates1 takes a ChooseTaskViewModelImpl. It matches on ChooseTaskStore.State.ReadyState and ErrorState, and it reads state.tasks and state.checkedItem. In the choose callback it calls component.events.send and builds OnChooseTask(chosenTask = ...). The store side has moved on: the store code now builds State.Ready(chooseTasks, isCheckedItem) and State.Error(this, error). So the mapper needs to follow those names. It should take ChooseTaskComponentImpl, match on Ready and Error, and read state.chooseTask and state.isCheckedItem. The event field becomes task. The exact property names on Ready and on the component are probably those, but I still need to check them against the declarations.

Sending the event also needs care. The invoke lambda is a plain non-suspending callback from the UI, so a suspending send does not fit there. I'll use trySend on component.eventsChannel. That does mean a choice can be dropped if the channel is full or closed, so the channel's capacity still needs a look. The error branch keeps its retry through store.accept(Intent2.ReloadIntent). A test should check three things: Ready maps to a Ready screen state with the same tasks and checked item, choosing a task emits OnChooseTask with that type, and Error carries the throwable and its retry sends the reload intent.